The members section on a channel's details screen does not work. Its content treats the layout receiver as the wrong scope type. Member rows are drawn through a helper that does not line up with the shared member row used elsewhere. The "all members" entry builds the wrong kind of click handler.

The section should compose inside its column, list the leading members through the common member row, and let a tap on the all-members row navigate. Channel details need to be usable.

Both the case 1 and default branches of ChannelMembersContent cast their first argument to SectionScope. The section is probably laid out in a column, so the receiver that actually arrives is a ColumnScope and the cast would fail. I'll cast to ColumnScope in both branches. Each branch only calls getClass on it, so nothing else depends on that type. The member loop still takes the list CollectionUtils.c1 returns for the members with 5, and emits one row per member through MemberRows.n. I want those rows to come from UnrecoveredComposables.memberRow, the shared member row entry point. It takes a Session first, then the member, an optional modifier, the composer, and the changed/default ints. So this.scope has to be a Session, which means I need to import app.albetia.core.Session here.

The all-members click is remembered through composer.Q and created only when this.state has changed or the slot is empty. That check stays as it is. Only the object it builds changes, from NavigatorAction to NavigatorCallback, which is probably what the row's onClick expects. Other files that construct these types may need a look for the same mismatch.

A test should compose the section with more than five members and pin down three things: that exactly the members from c1 appear as rows, that the row tagged "details.allMembers" is present, and that tapping it invokes the navigator callback bound to the current state. It should also check that recomposing with the same state reuses the remembered handler.